The push SDK's close-reason table and its retry logic identify WebSocket close codes by bare integers: -1, 1000, 1001, 1002, 1003, 1005, 1006, 1007 and 1009. A reader has to know the WebSocket spec, or the library's numbering, to tell which close situation each number means, and a typo would go unnoticed. These codes should be named after the WebSocket library's own close-code definitions so their meaning is clear at every use. Behaviour must not change.

In ConnectionErrorDes, a static block fills mapCodeReason with literal integers. The comment above it explains that -1 marks a socket that never opened and that 1000–1009 follow WebSocket close codes. PushImpl builds CloseAction with literal 1006 for ping timeouts, heartbeat loss, offline mode, token errors, server errors, invalid state and server switching, and with 1000 for the 501 "don't reconnect" case. SwitchServerRetryMode compares against 1000 and 1005, and QuicklyRetryMode compares against 1000. The values are correct, but nothing ties them to the close frame semantics.

The java_websocket library we already depend on defines these codes on org.java_websocket.framing.CloseFrame: NEVER_CONNECTED, NORMAL, GOING_AWAY, PROTOCOL_ERROR, REFUSE, NOCODE, ABNORMAL_CLOSE, NO_UTF8 and TOOBIG. Referencing those is better than adding our own constants to ConnectionErrorDes, because the library's close callback is probably where these codes come from, so one source of truth avoids drift. The SDK-specific codes, CODE_NETWORK_UNKOWN, CODE_NETWORK_INVALID and CODE_CONN_FREQ, stay in ConnectionErrorDes because they have no WebSocket meaning. The edge case to check is that each CloseFrame constant really equals the literal it replaces, especially NEVER_CONNECTED as -1 and REFUSE as 1003. Every file that uses a constant needs the CloseFrame import. A small test should assert that each mapped code still returns the same reason string, and that the retry-mode branches for NORMAL and NOCODE still short-circuit as before.